In the UI callback class, local variable names don't say what they hold. The activity cast in `onConfirm` is called `parent`, and the popup's edit text in the load-more handler is called `obj`. Readers have to look back to the cast or the call to see what each one is. Rename them for clarity, with no change in behaviour.

In `onConfirm`, `target` is cast to `DetailActivity` and stored as `parent`. It is then used for the `viewModel!!` check, for `generationId` when building the `ReportBean`, and as both lifecycle owner and argument to `DetailObserver`. "parent" suggests a view hierarchy, but this is the activity, so I'll call it `activity`. In the load-more branch, `obj` holds the `CharSequence?` from `popup.editView?.getText()` and is then length-checked. `text` says that directly.

This is a pure rename within each local scope, so nothing outside needs updating. Neither name shadows anything else in those functions. The existing behaviour stays exactly as it is: the empty-content guard, the deliberate `viewModel!!` throw, and the `!!` on the edit text that throws if `editView` is null. Existing tests for report submission and load-more ending should pass unchanged. If anything, a test should only confirm that an empty `content` triggers no request and that `loadMoreEnd` is still called under the same conditions. A similar rename of `i` to `count` goes into another file at the same time.